The live channel fragment no longer builds against the rest of the app. Its collaborators have been reorganised: the view model now comes from the androidx lifecycle library and exposes live-data fields under new names, and the channel manager, toast helper, view sizing and focus helpers, the adapters' fields and the main activity's menu call have all moved or been renamed. The fragment must compile and behave as before against these new names. Also, when the programme guide fails to load, the live screen should still list the channel groups and channels instead of staying empty.

Right now this fragment is written against names that the rest of the codebase has dropped. It builds its view model with a `ModelProvider` and pushes values with a bare `i(...)` call on fields like `currentEpg` and `nextEpg`. It reads `focusedView` on the channel adapter, `groups`, `keepSelection` and `itemListener` on the group adapter, and `groupId` and `channels` on the channel adapter. It checks `Spark.adultUnlocked`, calls `spark.showSideMenu`, `ViewSizer.configure`, `FocusUtils.scrollToSelect` and `Toasts.makeText`, and its lifecycle overrides are named `s`, `A` and `y`. The other files moving alongside (HomeFragment, the focus listener, the favourite long-click listener) have switched to androidx `ViewModelProvider`, `app.ui.FocusUtils`, `v8.ToastUtils` and `spark.setMenuVisible(Boolean.TRUE)`, so this fragment has to follow.

The cause is a renaming, not a logic bug, and I want to keep it that way. I will make each reference point at its new home. The view model comes from `androidx.lifecycle.ViewModelProvider` and the class `k9.HistoryViewModel`. Its fields become `currentProgram`, `nextProgram` and `selectedChannel`, all written with `setValue`. Because the lifecycle overrides become `onCreateView`, `onStart` and `onResume`, the `super` calls have to follow the same names, or the base fragment's own work would be skipped. The odd accessors `g()` and `i()` and the `d_2.n` log calls stay untouched. What they resolve to is unclear, and changing them is outside this job.

I considered adding small forwarding aliases on the adapters and on `Spark`, so the old names would keep working. That would leave two names for the same state, and the neighbouring files already use the new names directly, so I will rename at the call sites. The adapter field renames are not all one-to-one in meaning. `keepSelection` becomes `enabled`, and the channel adapter's `groupId` becomes `channelType`, yet the same values are still assigned: `false` for the first and `currentGroupId` for the second. I need to check that the adapter really treats these fields as it did before. The callback class `FragmentCallback` becomes `ChannelSelectListener`, built with the same integer tags 0 to 3. That class needs a look to confirm its tag dispatch is unchanged. `ChannelManager` moves from `app.playback` to `app.channel`.

The one behavioural addition covers a failed guide load. When loading the EPG fails, something needs to be able to tell the fragment to fill the group grid anyway. I will add a small public method that just calls the existing group-adapter setup, probably `initGroupAdapter()`. That setup fills the adapter from `groupMap`, sorts the ids and attaches it. Reusing it keeps the empty-guide path on the same code as the normal path. The caller of that method lives elsewhere and still needs wiring and checking.

Edge cases need care in two places. The first is the restricted-group logic in the channel list update. It reads the unlock flag twice in sequence and clears it once in between, and renaming only some of those references would quietly change which branch runs, so all of them move to `restrictedUnlocked` together. The second is the favourite toggle. It rewrites `groupAdapter.groupsById` and the channel adapter's `items` in place, and it must keep the same clear-then-add order. The focus checks that use `selectedView` in four places should all change the same way, so that `focusChannels` still picks between the delayed focus and the posted runnable as before.

Tests should pin down the following. The fragment inflates, and its view model shares the activity's instance with HomeFragment. Selecting a channel sets the current and next programme, or null when there is no guide. A restricted channel still opens the dialog while locked. Adding or removing a favourite shows the matching toast and refreshes the groups. When the guide fails, the group grid is filled rather than left blank.